On the overseas ID card upload screen, the photo taken with the camera is only uploaded from a callback named onCancelled, and the gallery pick goes through onPicked. The other verification screens hook the same "photo has been shown" moment under different names (onSuccess, onEmpty). That makes it unclear whether the upload really fires after capture. Every auth upload screen should use the same hooks, so photos upload reliably once shown.

In this fragment, onActivityResult handles four request codes. For codes 1 and 3, the camera ones, it calls CameraUtil.showImageFile with a raw ResultCallback4. The override is onCancelled, which calls uploadIdCard(handHeldIdCardPath) or uploadBankDocument(bankDocumentPath). For codes 2 and 4, the gallery ones, it calls showPickedImage with a ResultCallback4<String>. There, onPicked stores the selected path in handHeldIdCardPath or bankDocumentPath and then uploads it. The comment in this file even explains that the upload happens "from the onCancelled callback", which tells me the name does not match the event.

Sibling fragments hook the same step as onSuccess or onEmpty. So which upload actually runs depends on which hook CameraUtil happens to invoke. I want one name for "image shown" (onComplete) and one for "image picked, here is the path" (onResult). I could keep the old names as aliases in ResultCallback4. I'd rather not, because that keeps four spellings of one event alive. I'll rename the overrides here, in EnterpriseCorporateIDCardFragment, UploadPersonalIDCardFragment, EnterpriseBasicInformationFragment and BusinessContactInformationFragment, and update the comments to match. ResultCallback4 and CameraUtil still need a look to confirm they call onComplete after showing the file and pass the picked path to onResult.

I'll keep the super calls, and I'll keep the rule that a picked image overwrites the earlier camera path, so a retry uploads the picked file. A test should pin down three things. Codes 1 and 3 each trigger exactly one upload with the stored path. Codes 2 and 4 update the path field and upload that picked path. Any cancelled or empty-result path should be checked so it does not start an upload.